The account settings screen lists only the linked bank accounts and sign-out. There is no way to reach this device's push notification settings from the account settings, and no way to read the app's open-source licences. Users should be able to open both from account settings, so they can see which notices this device gets and view the licence page.

Right now AccountSettingsActivity wires just two click listeners after setting up the action bar: the linkBankTopArea opens JpBankAccountListActivity, and the signOutButtonsArea asks for confirmation before logging out. The layout probably needs two new rows, pushSettingsRow and licenseRow, labelled "Push notifications" and "Licenses". I'll look them up with findViewById on R.id rather than through the ProgressScrollBinding fields, so the listeners don't depend on how the binding exposes new views. Each row starts its screen through the usual Companion.start(this), the same as the bank accounts row. That means importing PushSettingsActivity from the pushsettings feature. LicenseActivity is used without an import, so it probably lives in the same package. The class comment should list the new entries.

Tests should go from home through "Menu my account" and bankCell to each row. For push, the test should check that the switches reflect this device's stored settings: Ethereum off when the backend holds false, Bitcoin on. For licences, it should check that the WebView loads the bundled licenses.html asset.